The analytics provider hooks have been renamed across the trackers. The Youbora tracker still uses the old names, comentatorReady and athleteSelected, so its @Override methods no longer line up with the base class. It needs to match the new names and build again. It also needs a simple way to fetch a URL's response body as a string.

The base class hooks are being renamed. In the other providers, athleteSelected becomes prepareMetrics with the same four parameters. So YouboraTracker's empty athleteSelected override has to become prepareMetrics too. The base probably now spells the commentator hook commentatorReady, so I fix the old comentatorReady spelling here. Both bodies stay empty, and only the names change. I can't rename just one of them, because @Override fails on any name the base class no longer declares. I still need to check that every other override in this class matches the new base signatures.

For the fetch, I add a small private helper next to the existing AsyncTask code. It opens an HttpURLConnection and reads the stream as UTF-8, line by line, with the line breaks dropped. It always calls disconnect in a finally block. I don't check the response code myself: getInputStream already throws an IOException for a status of 400 or more, and I document that. A test should pin down three things: the body comes back as joined lines, an error status throws, and the connection is released in both cases.